Our binding implementations set text through a project-local helper, adapters.TextBindingAdapter, instead of the stock text setter that ships with the AndroidX data binding library. Because of this, every screen that shows prices, titles, captions and the like relies on a custom copy of behaviour the library already provides. We want all of these bindings, starting with the price summary, to use the library's standard TextView text binding. That gives one consistent text-setting path across the app and removes the dependency on the homegrown helper.

In PriceSummaryBindingImpl, executeBindings checks dirty-flag masks and, for each matching group, calls TextBindingAdapter.setText with a view and a text value. The groups are discountPrice and grandTotalPrice under 0x1880, regularPrice under 0x1801, salePrice and subtotalPrice under subtotalFlags, shippingPrice and taxPrice under discountFlags, totalPrice under totalTextFlags, and vatPrice under vatFlags. The flag logic and the CustomBindingAdapters.setVisible calls are correct. The only thing I want to change is which setText receives those calls.

The simplest fix is to replace the import with androidx.databinding.adapters.TextViewBindingAdapter and change only the class name at every call site. The static setText(TextView, CharSequence) has the same shape, so the masks and arguments stay untouched. I could wrap the library call inside the existing helper, but that keeps the indirection I'm trying to remove, so I won't. The same swap has to happen in every other binding class that imports the helper: ProductPriceBinding, CheckoutSummaryBinding, TitleCardBinding, FormListBinding, CaptionListBinding, ClickableListHeaderBinding, AddressSummaryBindingImpl, ImageButtonsBinding, BadgeCardBinding and any others that use it. After that, I should check whether anything still references adapters.TextBindingAdapter before deciding whether it can go.

The edge cases are null and unchanged text. Several callers pass a possibly null value on purpose, for example the list header and form list comments about writing a null title. The library setter skips the write when the text is unchanged and probably treats null much like empty text, but I still need to compare that against what the old helper did. The price views are PriceTextView instances, so the TextView parameter type should accept them. A test should bind the price summary with text values and with null values and assert each view's displayed text, including that discountPrice and grandTotalPrice both show deliveryText.